Our networking and repository code compares HTTP status codes against bare numbers such as 400, 401, 404, 200 and 503. That makes the intent harder to read and easier to get wrong. These checks should use named status constants consistently, with no change in behaviour.

In CommunityRepository, the fallback that picks a community filter checks `result.code() == 400` on an unsuccessful result. When it matches, it returns `CommunityFilterType.allFilter`, and the comment describes what other failures lead to. Other places use the same kind of bare literal: the client-info and error-response interceptors check for 400, the session validator and token-refresh paths check for 401, the timeline repository checks for 404, the token refresher checks for 200, and the request-header interceptor branches on 503 and 401.

I'll use the `java.net.HttpURLConnection` constants (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_OK`, `HTTP_UNAVAILABLE`). They ship with the JDK, so no new dependency or project-wide constants file is needed. Each constant has the same integer value as the literal it replaces, so the comparisons, including the `when` branches, behave exactly as before. Each file only needs the import added. A test that feeds a 400 response through the filter fallback and expects `allFilter` would pin that this behaviour is unchanged.